On newer Android versions the reader crashes when turning pages with the slide or scroll animations, when drawing the book cover, and when repainting the header and footer status bands. The page view clips with region operations that enlarge or replace the clip, and recent platform releases reject these for apps targeting them. The page view needs to draw the same results without those operations: the outgoing and incoming pages split at the drag point, the cover title and author cut short of the right edge, and only the status bands refreshed, while older devices keep looking the same.

The page view clips in three kinds of places. The slide and scroll transitions, in both the finger-driven and animated paths, horizontal and vertical, use the same pattern. They save, clip a rectangle with Region.Op.XOR so the first bitmap only fills the part outside it, then clip the same rectangle with Region.Op.REPLACE so the second, shifted bitmap only fills the inside, and finally restore. The cover drawing narrows the clip with REPLACE for the title, widens it back to drawBounds with REPLACE for the gradient head band, and narrows it again for the author. The status repaint intersects with the footer band and then adds the header band with Region.Op.UNION.

The cause is the platform rule that, from API 28 on, clip operations able to grow the clip (XOR, REPLACE, UNION, reverse difference) throw IllegalArgumentException for apps targeting that level. Only INTERSECT and DIFFERENCE stay allowed. Every one of these calls therefore has to be expressed with shrinking operations only.

For the first clip in each transition I use DIFFERENCE. XOR of a rectangle against the current clip equals the difference whenever the rectangle lies inside the clip. Here the clip is probably the full view right after save(), so the two agree. For REPLACE I restore to the saved state, save again, and intersect with the rectangle. That returns to the clip in force at the original save() and narrows from there, which is what REPLACE did as long as that state is the whole canvas. Doing restore followed by save keeps the save/restore count balanced, so the restore() already there still pairs correctly. I prefer this over a second DIFFERENCE with an inverted rectangle, because the inside region then reads as a plain intersect, and the same idiom also serves the cover, where REPLACE is used to widen.

The cover code is the part to check. restore() there only makes sense if a save() precedes the title clip in that method and a restore() follows the author text. The first clip may also have been set before that save, in which case the "full bounds" reset would land on that clip rather than the whole canvas. I still need to confirm the save/restore pairing in that method before relying on it. For the status bands I build one Path holding both rectangles, wound the same direction, and intersect with it through clipPath. With the default nonzero fill that is the union even if the bands touch or overlap. It costs one small allocation per repaint, which is fine at that frequency.

Edge cases: the offsets are clamped so the rectangle can shrink to zero width or height, or grow to the full view. With DIFFERENCE a zero-size rectangle leaves the whole view for the first bitmap and an empty clip for the second. A full-size one does the reverse. Both are harmless and match the old results. In the horizontal finger-driven branch the right edge is viewWidth + offset with offset clamped non-positive, so it stays within the view. The comments around these calls still speak of REPLACE and XOR. The drawing itself matches what they describe, but their wording becomes outdated.

A test should run these drawing paths on a canvas that enforces the newer clip rules and check that nothing throws. Rendering two solid-colour bitmaps at a known scroll offset should give a pixel boundary at exactly viewWidth - scrollX, and viewHeight - scrollY for the vertical case. A status repaint should change the header and footer bands and leave the body pixels untouched.